The menu page tests list the eight puzzle activity classes for each page inline, in slot order. The same page-to-puzzle mapping probably exists elsewhere in the test suite too, such as the puzzle tests. Two copies can drift apart, so a mis-mapped slot might be caught in one place and not the other. The menu tests should read the expected puzzles for each page from one shared definition, so every test agrees on which screens a page opens.

Right now `checkPage` takes the expected puzzles as a varargs `Class<?>...`. Each test spells out the classes by hand: MainOval through MainDimand for `MenuActivity`, and MainHeart through MainParallelogram for `MenuActivity1`. The loop then compares `puzzles[i].getName()` with the screen started after tapping `SLOTS[i]`. The odd spellings, such as MAinArrow and MainTringle, have to be repeated exactly everywhere they appear, and that is one more reason to write them only once. I want the tests to use per-page lists held in `PuzzlesTest`, named `FIRST_PAGE` and `SECOND_PAGE`. If those lists don't exist yet, that class needs them, in the same slot order as the image names. I change the parameter to `List<Class<? extends Activity>>` and index with `get(i)`. That matches the list type and the tighter Activity bound, and a bare `Class<?>` would lose the bound.

There is an edge case to watch. The loop runs over `SLOTS.length` and not over the list size, so each shared list must have at least as many entries as there are slots, or `get(i)` will throw. The lists also need to stay in the same order as the `images` array. The tests still check the image shown in each slot, the puzzle started by each tap, and the jump to the other page from `imageView9`. Nothing in the checks themselves changes, only where the expected classes come from.